In the walking detection onboarding page flow, the child fragment manager is called through opaque one-letter methods when it reads the back stack size and flushes pending transactions. This makes the paging logic hard to read and check. These calls should use descriptive names so the first-page and focus behaviour is clear.

In addFragment, the peer reads the child fragment manager's back stack count through a method called a(). It uses that count to decide whether the incoming page is the first one. It then replaces the container's child under the given tag, adds the transaction to the back stack under that tag, commits, and immediately flushes pending transactions through Y(). Focus moves to the new child only when isFirst is 0, that is, for pages after the first. Neither one-letter name says what it does, so the first-page branch and the synchronous flush that the focus call depends on can't be checked by reading.

I plan to call getBackStackEntryCount() and executePendingTransactions() on the child fragment manager instead. The rest of the method stays as it is. The fragment manager type probably has to expose these names, and other callers of a() and Y() need a look so they switch over too. A test should check two things. No focus change happens when the back stack is empty. When a page is added on top of an existing entry, the transaction has run before focus moves.